Callers across the app still reach the application context through the getter-style call `AppUtils.getAppContext()`, even though `AppUtils` now exposes it as the Kotlin property `appContext`. Callers are also split over more than one `AppUtils` import. Every call site, including the error-message helpers in the review repository, should read the context the same way, so the accessor has one consistent form.

The review repository interface has four private helpers: `getINTERNAL_SERVER_ERROR_MSG`, `getNETWORK_TIME_OUT_ERROR_MSG`, `getNOT_RESPONSE_ERROR_MSG` and `getNOT_FOUND_ERROR_MSG`. Each builds an `ErrorInfo` from either a status code (500, 404) or an `ErrorType`. Each then passes that to `ApiErrorDispatcher.getErrorMessage` along with `AppUtils.getAppContext()`. Other callers are moving to the property form `AppUtils.appContext`. At least one of them, `ComposeDealUtil`, also switches its import from `util.AppUtils` to `app.util3.AppUtils`. I switch these four helpers to `AppUtils.appContext` so this file matches.

The change is mechanical. I keep each `ErrorInfo` argument and the dispatcher call as they are, so the returned messages should not change. I still need to check which `AppUtils` this file imports. If it is the old `util.AppUtils`, the property may not resolve there, and the import would have to change as it did in `ComposeDealUtil`. I also need to search the project for any remaining `getAppContext()` calls. A compile of the whole module is the main check. A test could confirm that each helper still returns the dispatcher's message for its error type.